Pending-work handling and failure reporting are split across differently named helpers. Each class that posts work to the main thread goes through one helper, and failure callbacks are routed through another name, or a different helper entirely, depending on the class. I want one main-thread posting utility that every host shares, where cancelling a host's work drops only that host's pending runnables. I also want one consistently named way to report two-argument failures, so every poller and fetcher behaves the same and is easier to follow.

TaskPoller implements HandlerHost and forwards each method to a HandlerHostHelper static with `this`. removeAllCallbacks goes to HandlerHostHelper.removeAllCallbacks. Both of its ResultCallback two-argument onFailed bodies call CallbackHelper.handleFailed. Other fetchers follow the same pattern. RealAnchorFragment instead uses LogUtil2.handleFailure, so the same event is reported through different paths. I still need to check how HandlerHostHelper manages its handlers before I retire it.

I am moving the bodies into HandlerUtil. It holds a single main-looper Handler, and every post uses the host as its token. release(host) calls removeCallbacksAndMessages(host), so it clears only that host's work. The HandlerHost interface gets default methods that forward there. It also gets aliases such as removeAllCallbacks that lead to release or postDelayed, because the hosts name the same operation differently. TaskPoller could simply inherit those defaults. I am keeping its explicit overrides, pointed at HandlerUtil, because the interface documents that implementers forward each method by name. I am also switching its onFailed calls to CallbackHelper.notifyFailed, matching WorkSubmitter, TextSampleFetcher, BannerFetcher, CoinConsumeFetcher and RealAnchorFragment. Since ResultCallback's two-argument onFailed now defaults to notifyFailed, those overrides are redundant but harmless. Any remaining callers of HandlerHostHelper or handleFailed elsewhere in the project still need updating.

There are a few edge cases. postAtTime takes an absolute SystemClock.uptimeMillis value, not a delay, so TaskPoller's callers must pass an absolute time. postDelayed treats a negative delay as zero. A test should post on two hosts, call removeAllCallbacks on one, and check that only the other's runnable runs. It should also check that removeCallbacks removes just the given runnable, that a negative delay still runs, and that a failure reaches notifyFailed.